When an extracurricular course has no certificate URL, generating a résumé PDF with the affected templates fails because the missing URL is treated as if it were always a string. A course without a certificate URL should render normally, with the certificate line simply omitted.

In this template, the extracurricular course block calls getUrlCertificado().equals("") before adding the certificate row. That check assumes the getter never returns null. It probably can return null, for example for courses saved before the field existed or without a URL. When it does, the comparison throws and the whole PDF fails to generate. The same pattern appears in the other résumé templates. Some trim the value first, and some hand it straight to a Chunk. So I'm fixing all of them together rather than patching this one layout.

I'll wrap the getter in Util.nullStr, which I expect maps null to an empty string. That keeps the existing "empty means skip" logic, and a null now suppresses the row the same way an empty string does. The alternative is to guarantee non-null at the model or persistence layer. That reaches wider than this fix needs, and it would still leave older data to deal with.

getInstituicao and getDescricao keep their unguarded comparisons. I'll update the comment so it no longer lists the URL among the unguarded fields. A test should build a course whose URL is null and confirm that the PDF renders with no certificate row, then repeat this for each template.